Notifications are unreliable on Android 12 and later. Tapping one posted through the older notification view does not open the game, because Android blocks activity starts that come from a notification's broadcast receiver. Its pending intents carry no mutability flag, which those versions reject. When several notifications are up, their tap and dismiss intents share one slot, so the reported key can belong to the wrong notification. Notifications posted without an explicit key report an empty one. A local notification rescheduled under the same id should also show its newest text. The game must still learn which notification was opened or dismissed.

Today NotificationView builds the tap intent as a broadcast to NotificationOpenReciever, and the dismiss intent as a broadcast to NotificationDismissReciever. Both use request code 0 and flags 0. Request code 0 for every tag means all notifications share one pending intent per receiver. With no update flag, the first notification's extras stay, so a later notification reports an earlier key. Flags 0 also leaves mutability unspecified, which Android 12 rejects. The receiver-to-activity hop that the tap relies on is the trampoline pattern Android 12 blocks. Separately, the five-argument showNotificaion passes an empty key, while callers of the full overload pass the tag as the key.

I'll point the content intent straight at AppActivity with CLEAR_TOP and SINGLE_TOP, so a running game receives it through onNewIntent. AppActivity then has to report the open with the key, as the open receiver did. That handling lives in AppActivity and still needs a look or a change. I won't try to keep the receiver and start the activity from it, because that is exactly what the platform blocks. Both pending intents get the tag's hashCode as request code and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That way each tag has its own slot, and a replacement under the same tag refreshes the extras. Distinct tags with colliding hashes would still share a slot, which is probably acceptable. The dismiss receiver still decodes Type from the ordinal, so that comment moves to the dismiss intent. The short overload will pass the tag as the key. For LocalNotification, rescheduling the same id probably hits a similar stale-extras problem, and that needs checking.

The tests should pin down several things. Rescheduling id 3 should post the second text and report only "show builders_free". Each tag's delete intent should carry its own key. Both the content and delete intents should be immutable. The content intent should target AppActivity. Delivering it via newIntent should yield "show attack", "show mail_key", "open attack".